Logging across the SDK goes through several differently named handles. The REST client writes through its own FishLog logger with one-letter methods (i, e, d, v). Other classes use Logger.tags, Logger.instance or Logger.logger. That makes it hard to tell where output goes, to change verbosity in one place, or to route logs somewhere else. I want every class, starting with the REST client, to log through one shared entry point. Each message should keep its tag, format string, arguments and level, so the output reads the same but is controlled from one place.

Right now the REST client logs through FishLog.logger. It uses i for request lines (DELETE, GET, POST, PUT) and e for the failure messages in each catch block, some of them numbered. It uses d for the response code line in handleResponse and handleFirmwareResponse, and v for the non-success status line, the firmware download progress and the encrypted or unencrypted command bodies. Every call passes the tag "BCClientResource", and most pass a printf-style format with arguments. The rest of the SDK reaches logging in three other ways: Logger.tags in the firmware update command and the command manager, Logger.instance in BCPersonApi and the shared preferences manager, and Logger.logger in BCMicroLocation. These already use the spelled-out names verbose and error.

None of this is a bug in what gets logged. The problem is that there is no single point of control. Anyone changing log routing or level filtering has to know about four handles, and the REST client does not go through Logger at all. I am settling on one accessor, Logger.Printer, with the spelled-out method names, and moving every call site onto it in the same change.

I considered two alternatives. The first is to keep the existing handles as aliases of one underlying object. That leaves four spellings in the codebase, and new code would keep picking whichever it sees nearby. The second is to wrap FishLog in an adapter so the REST client is untouched. That keeps the one-letter API alive and keeps RestClient as the outlier. A mechanical rename gives one spelling everywhere and makes the intent clear. In RestClient the mapping is direct: i becomes info, e becomes error, d becomes debug, and v becomes verbose. Where the other files already say verbose or error, only the handle in front changes.

The risk in a rename like this is changing meaning by accident. I keep every tag, format string and argument list exactly as it is. Some catch blocks pass the exception object e and others pass e.toString(). I leave that mix alone, so whatever formatting the logger does today carries through. Three calls log e.toString() as the entire message with no separate format: the read error in the firmware read loop and the two in readString. If Logger.Printer treats the second argument as a format string, a stray percent sign in an exception message could now be interpreted where it was not before. I still need to check how the new entry point handles a lone message argument. The surrounding behaviour stays untouched: responses of -1 on failure, the 403 rewrite for a bad header length, and the double disconnect.

Logger has to expose Printer with info, error, debug and verbose, each taking a tag plus varargs. Every remaining user of FishLog, Logger.tags, Logger.instance and Logger.logger in the other files needs to move too, or the build will break if those handles go away. I need to search the project for each of them. Once nothing references the old handles they can probably be removed, but that needs a look first.

A test should install a capturing sink behind Logger.Printer. It should drive a RestClient request that fails, for example against an unreachable URL, and check that one error-level entry arrives with tag "BCClientResource" and the expected formatted text. It should check that a successful request yields one info entry and one debug entry. It should also confirm that verbose entries from the firmware path land at verbose level, so no message has silently changed level.